When the payment confirmation screen opens for an existing order, the pay button never becomes clickable, so the order cannot be paid. For a fresh bill payment, the amount still owed after using the account balance, and the balance-paid line, do not update once the bill amount loads. Both flows should let the user pay and show correct figures.

In onCreate the pay button is made non-clickable up front, on the premise that bindAccountInfo enables it once a positive amount is loaded. When an "order" extra is passed, the code sets fromOrder and picks titles from the order type, but nothing enables the button. That premise does not hold for an existing order, whose amount is already known, so the button stays dead. I'll enable it right where fromOrder is set and widen the comment to cover that case. The alternative is to route orders through bindAccountInfo. That would drag in the balance-lookup path, which orders probably don't need, so I'm not doing it.

In bindAccountInfo, totalAmount is parsed and shown, but remainingAmount and paidBalanceView aren't derived from it. For the non-order flow I'll compute remainingAmount as totalAmount minus userBalance when the total exceeds the balance, and zero otherwise, so an equal balance also yields zero. I'll also set the paid-balance text from totalAmount plus a string resource referenced only by a numeric id, whose meaning is unclear. I guard this with !fromOrder so an order's own figures aren't overwritten if this method runs for it. I still need to check that userBalance is loaded before bindAccountInfo is called. Tests should pin down three things: an order intent leaves the button clickable; a non-order bill gives the right remainingAmount for a balance below, equal to and above the total; and a zero total still shows zero_balance.